The click and long-press handling in BaseProductFragemt declares a local ProductModel variable from holder.model that is never read. The compiler and IDE flag these as unused. They add clutter and should go, with the button toggling behaviour left exactly as it is.

In both the click path and the long-press path, the code pulls a Holder from the view's tag and checks that it and its model are non-null. It then copies holder.model into a local called model, and afterwards only toggles btnCancel, btnDelete and btnShelves visibility. Nothing in the lines that follow uses the local, so it is dead and causes warnings. Deleting the two declarations is enough. The null checks on holder.model stay as they are because they still guard the visibility changes. No reference to model in the rest of those blocks needs to change.

This fits a wider warning cleanup. The same kind of noise gets tidied in AddProductFragment's execute call and ReceiveFragment's split status declaration. No behaviour changes, so a test only needs to confirm that click and long-press still show and hide the same buttons.